The main screen's helpers have meaningless names (g_2 with methods f and e, h_2), and they sit in unrelated packages: the click listener lives in the base arch package, and the status-bar helper sits in a package named x4. Readers can't tell what setup or click handling does. The names and locations should say what each helper does so the activities can be maintained.

Today MainActivity sets up the status bar by calling g_2.f(this) and then g_2.e(this) from the x4 package. The first makes the status bar transparent with the content laid out beneath it. The second turns on the light-status-bar flag, which gives dark font. The photo button is wired to h_2(this, 1), imported from com.welsalia.base.arch. Per its doc, action 1 asks for the camera and opens the identification page once permission is granted. None of this shows in the names. The listener also lives in a base package while it imports MainActivity and IdentityFragment, so the dependency runs the wrong way.

I'll rename and move the helpers rather than wrap them, because wrappers would leave the cryptic names in place. The status-bar class becomes StatusBarUtils in a statusbar package, with setTransparent and setDarkFont. The listener moves beside MainActivity as ActionClickListener, which means MainActivity no longer needs an import for it. The call order and behaviour stay exactly the same. SplashActivity and BaseVMFragment also call the x4 helper, so they have to switch to the new name too. A compile plus a quick check that the main screen still shows a transparent status bar, dark icons and a working photo button should pin this down.